The generated selection classes for our GraphQL operations, including the one for the update-order-status mutation, build their field lists out of helper types and functions with unclear names rather than the Apollo runtime's own compiled selection types. The same concept even comes from two different packages across these classes. We want each selection class to describe its fields and root with Apollo's standard API types, so the client library can use them directly and the classes read consistently. The field order, entry counts and the shared static list returned by `get__root` should not change.

Right now `UpdateOrderStatusMutationSelections` declares `__updateOrderStatus` and `__root` as lists of `RootField`, imported from a `compiled` package, while sibling classes such as `CheckPaidedOrderQuerySelections` import a `RootField` from a `fields` package. The entries are made through helpers whose purpose is unclear from their names: `Q_2.g` and `Q_2.h` for the boolean and int fields, `ComposeHelpers.stringField` for strings, `ListUtils.listOf` to wrap them, and `k_2.g` for a check on the `ResultService_System_Boolean` type. The root is three `SelectionKind(5)` values. None of this is Apollo's own model, so a client expecting Apollo's compiled selections probably cannot use it without glue.

I want to express everything with `com.apollographql.apollo3.api` types. Each scalar entry becomes `new CompiledField.Builder("type", companion.getType()).build()`, with the list built by `CollectionsKt.listOf`, and the bare check turns into `Intrinsics.checkNotNullParameter` on the result type. I am not adding a local wrapper around these calls. The sibling classes are converted to this same construction, and a new shared helper would just bring back the indirection I am removing. Writing the builder calls inline also makes the mapping from field to GraphQL type visible in each class.

The shape has to stay exact. `__updateOrderStatus` keeps five entries in the order Boolean, String, Int, String, Boolean, and the existing comment about the trailing Boolean stays correct. The root keeps three entries, matching the comment that compares it to `UpdateOrderMutationSelections`. Each of them becomes `new CompiledArgument("type", null, false)`, and I update the comment wording to name the new type. `$stable` stays 8, and `get__root` still returns the one static list. The root list is assigned through a raw `(List)` cast even though its elements are `CompiledArgument` while the field is typed `List<CompiledField>`. That mismatch compiles but is unchecked, and it needs a look before anything downstream iterates the root expecting fields.

This is not a one-file edit. `CheckPaidedOrderQuerySelections`, `GetOnlyStoreIdQuerySelections`, `GetMenuSubGroupsQuerySelections` and probably every other class in the selections package go through the same conversion. List-typed fields there need `CompiledListType` as well. Once the old imports are gone everywhere, I should check whether `ListUtils`, `ComposeHelpers`, `Q_2`, `k_2`, `RootField` and `SelectionKind` still have users. The project also needs the Apollo runtime and the Kotlin stdlib on the classpath.

A test should load `UpdateOrderStatusMutationSelections.INSTANCE` and check several things. `__updateOrderStatus` should hold five entries whose types come out as Boolean, String, Int, String, Boolean. `get__root()` should have three entries and return the identical instance on repeated calls. The test should also check the runtime class of the root's elements, which will show plainly whether the cast holds.